When a video mix export fails, the app still behaves as if it succeeded. A failed mix or a failed audio/video mux still hides the loading indicator and then shows the output path, and for a save it also adds the file to the video library, even though the file is probably missing or broken. Users should instead see the standard "process failed" message whenever either step fails. The path display and library step should only run when both steps actually complete.

Right now the emitter runs two AudioConverter.execute calls in sequence. The first mixes the instrument and vocal tracks into videoVolAudioCachePath, and the second muxes that audio with the video into videoOutPath. Both return values are thrown away, and an empty string is always emitted. The subscriber in showExportOptions hides the loading indicator and then branches only on z, preview or save. So a failed ffmpeg run looks the same as a good one, and the user gets a path to a file that may not exist, or in the save case that file is added to the library.

I plan to read each execute result through getTaskId() and check it with TaskId.isCurrent, which I take to mean the run succeeded. I should confirm that against how TaskId is used elsewhere. Then I emit one Boolean that is true only if both the mix and the mux succeeded. I keep both calls and their order, because the mux reads the cache file the mix writes. I let the mux run even when the mix fails rather than adding an early exit. That keeps the flow simple, and the combined flag still reports failure. The subscriber casts o to Boolean and checks it first. On false it calls showFailureRes(R.string.process_failed). On true it falls through to the existing preview/save handling, and hideLoading still runs in every case.

The emitted type changes from String to Boolean, so I need to check that nothing else on this observable expects a String. A test should cover three cases: a failing mix, a failing mux, and both failing. Each should show process_failed and never reach showWarning or the library step. A full success should still show the path for both preview and save.